The payment radio-button section that shows a ribbon next to the price currently builds its own network client, ribbons API, interactor and ribbon decorator every time a view is created. It should use the ribbon decorator that the application already provides, so every instance shares one configured client instead of wiring up networking from inside a view. The decorator's interface has also changed and now needs an extra argument when decorating, so the call site has to be brought up to date or it will not build.

When the view finishes inflating, it looks up the top layout, the ribbon and the price views. Then it creates a NetworkApi from AppLocale and a new AppProviderAndroid, wraps that in RibbonsApi and RibbonsInteractor, and constructs a RibbonDecorator with a new SchedulersProvider. That means a full network stack per view instance. RibbonDecorator is now an interface, so it can no longer be built this way. The application's dependency graph already exposes a ribbon decorator, and I'll take that one.

I'll get it through app.di2.AppComponent.ComponentHolder.get(...) with MApplication.getInstance() and call getRibbons(). I'm not injecting the view itself. A custom view inflated from layout has no natural injection point, and a holder lookup keeps the change small. The imports for AppLocale, NetworkApi, SchedulersProvider, RibbonsApi, RibbonsInteractor and AppProviderAndroid then become unused and go away.

decorateRibbon now takes a third boolean. I pass false and still call it only when getPriceText() is non-null, so the view's existing rule stays as it is: no price text means no ribbon. I should check what the boolean means on the interface's implementation to be sure false keeps the old appearance.

A test, or at least a manual check, should confirm three things:
- The ribbon is still decorated for a payment type that has price text.
- The ribbon is left untouched when there is no price text.
- The view gets a working decorator when it is built outside any activity-scoped graph, since the lookup depends on the application instance being available.